The field on the shared core object that carries the photo just taken by the camera is called `signatureBitmap`. That name is misleading. In the photo-evidence flow it holds a camera frame: the callback decodes it, the face detection task rotates and scans it, then it is JPEG-encoded, stored as bio data and recycled. Anyone reading the camera code reasonably assumes it holds the drawn signature. I want the field named for what it actually holds, with every camera-path reader and writer updated to match, and no change to how photos are taken, detected, encoded or stored.

Today the photo callback decodes the camera bytes as RGB_565 into `touchListener.core.signatureBitmap`. When `openFaceDetection` is set, the face detection task takes over. While `pointCount` is zero it replaces that field with a copy rotated via `rotateBitmap(strokeCount, ...)` and builds a new `FaceDetector` sized to the rotated width and height. It then runs `findFaces` and adds 90 to both `i` and `strokeCount`. On success it encodes the bitmap with `BitmapUtil.getByteJpg`, adds it as bio data, recycles it and calls `confirm()`. On failure it keeps the bitmap so another photo can be taken. Nothing about this is signature-specific, so the field name is the problem.

I'm renaming the field to `bitmap` rather than adding a second photo-specific field next to `signatureBitmap`. Two fields for one object would let the callback and the task drift apart, with one writing one field and the other reading the other. The rename is mechanical. It covers the decode, encode and recycle sites in `PhotoTakenCallback`, and in the detection task the rotate-and-reassign step, both `FaceDetector` dimension reads, the `findFaces` argument, the success-path encode and the recycle. The field is declared in the core class, which has to change too. I still need to search the rest of the project, especially the signature drawing code, for any other use of `signatureBitmap`. If the drawing code also uses it, the shared name may be deliberate, and I need to make sure the renamed field doesn't silently take on a second meaning.

Order matters around `recycle()`. Encoding must still happen before recycling in both paths, and the rename must not shift any read to after the recycle. A test should cover both paths. With face detection on, a rotated face is found and one JPEG is stored. With it off, the photo is stored directly. In both cases `cameraDelay` should increase by one per stored photo.